The mobile event class and its factory call their key value an application ID or partner app key. In fact it is the event name, and it is sent as the "anxe" parameter. The misleading name and docs invite callers to pass the wrong value and make the prototype cache look keyed by app. Rename it so the code says what the value really is, with no change in behaviour.

Right now CommonMobileEvent stores a field called appId, documented as "Application ID". The constructor puts it straight into params under "anxe" and otherwise only assigns it to the field. The copy() method rebuilds the event from context and appId alone. MobileEventFactory names the same value appKey, documents it as the partner's application key, and uses it as the key of its prototype map. So the map really holds one prototype per event name, and every reader is told it is something else. That mismatch is the whole problem.

I rename the field, the constructor parameter and the factory parameter to eventName, and fix the javadocs and the map comment to match. The wire format stays the same: "anxe" still gets the value, and anxi and anxr are still generated per instance. copy() still drops extra params such as connectionType. The field is protected, so subclasses that read appId will break and still need a look. A test should check that "anxe" equals the name passed in, and that createEvent returns a fresh copy with a new anxi on the second call for the same name.